The deserializers for our configuration types name the parsed "_type" enum after the wrong thing. In the core function deserializer it is called deviceType, which is confusing to anyone reading it. Each one should describe what it actually parses, so the code is easier to follow and maintain.

In CoreFunctionConfigurationDeserializer, the value of "_type" goes through ICoreFunctionConfiguration.TYPE.valueOf and is held in a local called deviceType, which the switch then uses to pick classType. The name was probably copied from the device deserializer and does not fit here. The same problem shows up elsewhere as deviceType, nodeProcessType and connectionType in deserializers for rules, requests, graph edges and actions. I rename the local to coreFunctionType and the switch on it, and give each sibling deserializer a name that matches its own enum. Any deserializers not yet updated still need a look.

This is a rename of a local variable only. The valueOf call, the switch cases and the class mapping stay the same. So the existing failure modes are unchanged: a missing "_type" still throws on the null element, and an unknown or differently cased name still makes valueOf throw. Existing deserialization tests should pass as they are. A round trip for CUSTOM is enough to confirm nothing moved.